The results screen and the quiz driver are hard to read. Both use a helper called `saft` that explains nothing, and the two helpers do different things. One opens the correction for a tapped question. The other asks the next exam question. On the results screen the helper's parameter is called `id`, which is easy to confuse with the view IDs being switched on. The driver stores a misspelled `qestion` counter and writes to a plain boolean array through reflection. I want clear names and ordinary code, with the intent keys, request codes and navigation behaving exactly as they do now.

On the results screen, `onClick` switches on the clicked view's ID across `R.id.q1` to `R.id.q40` and calls `saft(N)` with the 1-based question number. `saft` builds an intent for `Reponce` and sets three extras: `serie_number`, `serie_title` and `qestion`. It then calls `startActivityForResult` with request code 1. The click parameter is named `arg0` and the helper's parameter is `id`. In a method whose main job is reading view IDs, `id` suggests the wrong thing when it actually carries a question number. The driver activity has its own `saft()`, which launches `Exam` for question `qestion + 1`. Two unrelated methods sharing one opaque name makes it hard to follow the flow between the screens.

The problem is naming, not logic. I will give each helper a name that says what it does: opening the correction on the results side and asking the next question on the driver side. I will rename the parameters to `view` and `question`. In the driver, the `qestion` field becomes `question`. The `Array.set(reps, qestion - 1, r_value)` call becomes a direct index assignment on `reps`. That lets me drop the `java.lang.reflect.Array` import, while `java.util.Arrays` stays because it is still used for the fill.

The extra key "qestion" keeps its misspelling on purpose. `Reponce` and `Exam` probably read it under that exact string. Renaming the key would mean changing every reader at the same time, and any key I missed would quietly fall back to a default. The driver's `onActivityResult` and its `< 40` check also read `getInt("qestion")`, so those reads stay as they are. Only the Java identifiers change.

The 40-case switch invites collapsing it into a loop over an ID array or a tag on each icon. I am leaving it alone for now. Replacing the switch is a behaviour-bearing refactor that touches layout wiring, and mixing it into a rename would make a regression harder to spot. The comment above the cases, about `Reponce` reducing the number by one, still holds. The numbers passed stay 1-based and unchanged.

For edge cases, the driver indexes `reps[question - 1]`, so a returned `question` of 0 or above 40 would fail. Both `Array.set` and a direct assignment reject an out-of-range index, so the direct form does not make this worse. The comment about Exam always sending these extras explains why the cancel path is also expected to carry a valid number. The first request is still question 1, because the counter starts at 0 and `question + 1` is sent. Request code 1 and the `RESULT_OK` check do not change. I still need to check the rest of the project for other callers of either `saft`, and `Reponce` and `Exam` could be worth a look for any named references. A stale call site would simply fail to compile, so the build itself will catch it.

A test should pin down that tapping icon qN starts `Reponce` with "qestion" equal to N, the current series number and title, and request code 1. On the driver side, it should check that the first launched `Exam` intent asks for question 1. A RESULT_OK return for question k should set `reps[k - 1]` to the returned value and ask for k + 1 while k is below 40. Question 40 or a cancel should route to `Result`.